The life-counter view model factory's fields are named after the wrong things. The field holding the saved-state registry is called `counterRepository`, and the field holding the preferences object is called `defaultArgs`, even though the constructor already calls that value `preferencesRepository`. The view model stores the same preferences object as `args`. Readers, including the touch listener that checks haptic feedback, have to guess what these fields hold. The names should say what each field actually contains. The factory, the view model and the haptic check must behave exactly as they do now.

The factory takes the fragment's `savedStateController.registry` and stores it in a field named `counterRepository`. It stores the fragment's `lifecycleRegistry` as `savedStateOwner`. It stores the preferences argument as `defaultArgs`. It uses the registry in three places: the key-based create, the extras-based create when a registry exists, and `onRequery`. It passes `defaultArgs` into `MtgLifeViewModel`, which keeps the value as `args`. `ButtonTouchListener` then reads `viewModel.args.isHapticFeedbackEnabled()`. None of these names matches the value behind it, and the constructor parameter `preferencesRepository` already uses the accurate name.

I'll rename the fields instead of adding comments or renaming the constructor parameter. The parameter name is already right, so the fields should follow it. `counterRepository` becomes `savedStateRegistry`, which is what `ViewModelHelper.createController` and `attachHandle` receive. `defaultArgs` becomes `preferencesRepository`. The extras-based create currently copies `this.defaultArgs` into a local named `preferencesRepository`. Once the field carries that name, the local only repeats the field, so I'll drop it. The rest of that method should then resolve to the field. I still need to check that nothing in that method declares its own `preferencesRepository` or relies on the local being a snapshot. Since the field is final, reading it directly probably makes no difference.

These fields are public, so every reader outside the class has to move with them. In the view model, `args` becomes `preferencesRepository`, along with its constructor parameter. The haptic check in `ButtonTouchListener` must switch to the new name. I'll search the project for any other use of `.args`, `.defaultArgs` or `.counterRepository` on these types. In the same pass I'll fix two similar mismatches in related classes. `NavGraphNavigator.navigator` holds a `NavigatorProvider`, so it becomes `navigatorProvider`. `SelectionAccessibilityDelegate.spanCount` is used as the item's index, so it becomes `position`, including in its example comment.

Since this is only a rename, tests should pin down unchanged behaviour. The key-based create still throws `UnsupportedOperationException` when `savedStateOwner` is null. It still returns an `MtgLifeViewModel` holding the same preferences instance for any class that `MtgLifeViewModel` is assignable to, with the controller added as a closeable. The extras-based create still throws `IllegalArgumentException` when `VIEW_MODEL_KEY` is missing. `onRequery` still attaches the handle only when a registry is present. The haptic vibration should still fire on `ACTION_DOWN` when the preference is enabled.